When a search response arrives and the caller's result handler itself throws, the search code catches that and delivers a second, misleading PARSE_ERROR callback, so the caller's handler runs twice for one response. Also, a new search clears the previous state but leaves the old detail in place, so callers can still see stale detail from the last search. Both should stop happening.

In the onSuccess callback of getServerPagesJsonRequest, onSearchSuccess is wrapped in a try/catch that turns any exception into onError(PARSE_ERROR). The problem is that onSearchSuccess also calls searchResultCallback. So if the caller's onSearchResult throws, the catch fires and the caller gets a second callback saying PARSE_ERROR after it has already received a result. I'll pass onSearchSuccess a wrapping SearchResultCallback that sets a flag before forwarding to the real callback. In the catch, I report PARSE_ERROR only if nothing was delivered yet. An exception thrown after delivery is then swallowed. I use a one-element boolean array because the anonymous class needs a mutable captured variable. Changing onSearchSuccess's signature to separate parsing from delivery would also work, but the wrapper keeps this change local.

Separately, search() resets state to null but not detail. I'll clear detail too, so stale detail from a previous search doesn't leak through. I'll update the comment to match.

Tests should pin down three cases. A handler that throws is invoked exactly once. A malformed response still yields one PARSE_ERROR. And detail is null right after search() starts.